After login, the user-info callback routes the start activity using raw numbers: 3 for gesture verification and 0x02 for the main screen. It mixes notations and silently breaks if the activity's message codes ever change. Routing should follow the activity's own named message codes.

In both success paths, UserInfoLoginCallback checks AppPreferences.getEasyLock. It calls activity.routeTo(3) when easy lock is on and activity.routeTo(0x02) otherwise. Those values match MSG_GESTURE_VERIFY = 3 and MSG_GO_MAIN = 2 in AppStartActivity. The constants are private there, which is probably why the literals were copied in. Nothing ties the two together, and the hex-versus-decimal mix hides that they mean the same kind of thing.

I'll drop the private modifier on MSG_GO_MAIN and MSG_GESTURE_VERIFY so they become package-visible, then reference them through the activity instance. I'm not moving them to a shared class or exposing them publicly. I'm leaving the other MSG_ constants private, since the callback doesn't need them. This only works if the callback is in the same package as AppStartActivity, so I still need to confirm that. The values and branches stay the same, so behaviour shouldn't change. A test should check that easy lock on routes to gesture verify and off routes to main, in both callback paths.